Saying "replace me with us" currently rewrites every substring match, so "me" inside "meeting" turns into "useting". A replace command should change only whole-word occurrences of the spoken string, matching how delete and candidate lookup treat words, so that dictated text does not get corrupted.

Right now Replace calls String.replace on the sentence's top guess. That replacement is literal and hits every occurrence, and it does not care about word edges. Any short word that appears inside a longer one gets rewritten there too. The candidate search in CommandWithParameters and DeleteSpecificWord move to the inherited wholeWords pattern, so Replace should use it as well. Otherwise a candidate found as a whole word would still be replaced inside other words.

I keep the semantics literal and replace every occurrence, but I run the replacement through the pattern's matcher and call replaceAll. Since this is a regex replacement now, the replacement text has to be wrapped in Matcher.quoteReplacement. Without that, a spoken "$" or backslash would be read as a group reference or escape. The fixSentence and pop flow stays as it is. A test should say "call me, after the meeting" and then "replace me with us", and expect "Call us, after the meeting" with "meeting" left alone.